The generated Oozie workflow XML for shell actions emits malformed file elements, written as "< file>" and "< /file>" with a stray space. The output is not well-formed, so the workflow cannot be parsed or submitted. The script, node JSON and TP001 DDL file entries should come out as proper file tags.

The shell node builder in GetOozieWorkFlowFileServiceImpl appends several lines to shellNodeString. The exec and argument tags are correct, but the file entries have a space after the opening angle bracket, as in "< file>" and "< /file>". That affects the script file named by getScriptFileName, the node's JSON named by getNodeName plus ".json", and, when workType equals "TP001" ignoring case, the workFlowName plus "_ddl.sql" entry. An XML parser rejects "< file" because an element name cannot start with whitespace. So any workflow with a shell node probably fails when Oozie loads it, and TP001 workflows break at the DDL line too.

The fix is to remove the spaces in all three places. Only the tag text changes. The file names and the TP001 condition stay as they are. A regex cleanup or building the XML with a DOM would be a larger change than a typo needs. A test should build a shell node for TP001 and for another work type, parse the result as XML, and check that the file elements hold the expected names: two for the other type and three for TP001.